The parameters of the SNSAuthProvider interface have placeholder names such as iCallback, str, i and i2. These say nothing about their purpose, so implementers of third-party login providers have to guess. Give them meaningful names without changing any signature or behaviour.

SNSAuthProvider declares authorize, login, loginWithParams and onActivityResult, but its parameters carry names derived from their types (iCallback, sNSLoginCallback, str, i, i2, intent). The doc comment on loginWithParams already has to explain that the String is the "from" tag. Those names give implementers nothing to work with. The fix is a rename only: callback for the callbacks, from for the tag, and requestCode, resultCode and data for onActivityResult, following the standard Android naming. Parameter names are not part of a Java method signature, so existing implementations and callers still compile unchanged. I keep the doc comment, although the new name now says most of what it says.

ResultHandler has the same problem and gets the same treatment: requestCode, resultCode, data, callback and url, plus fromLogin for the boolean in handleRisk. fromLogin is my inference from how the flag is probably used, so I should confirm it against the callers. Since behaviour does not change, no new test is needed beyond a clean compile.